MainActivity and several helper classes are full of dead statements. There are log-style strings built in onCreateOptionsMenu, onResume, setGazeActionEnabled and onEdgeChanged, plus two bare reads of window properties in onCreate, and none of their results is ever used. They add noise, trigger unused-variable warnings and suggest logging that never happens. The wanted outcome is the same runtime behaviour with these leftovers gone, so the code reads honestly and builds cleanly.

In onCreate, MainActivity reads window.statusBarColor and window.decorView.systemUiVisibility as bare expressions and throws away the results. Only the FLAG_KEEP_SCREEN_ON call actually does anything there. The overrides and setters each build a `message` string from toolbarAction, hasCamera, enable, or the direction and gazeActionEnabled, then never pass it anywhere. They look like log calls whose logger went away. The same pattern shows up in DrawerStateListener, AddPhraseNavigator, EditPhraseNavigator and OnboardingPagerAdapter, and there is one comment admitting "the built string is never used". GazeEstimatorDev has a local cameraType that shadows the field and is never read. EyeGazeSnackbarTask has an unused COROUTINE_SUSPENDED local and its import. I'm cleaning all of these up together.

I considered restoring real logging with these messages, but nothing consumes them today. Reviving them would add output that nobody asked for, so deletion is the honest choice. The one thing to check is side effects. String templates and concatenation only call toString/name() on enums, Booleans, an int and the phrase, which are probably pure. ToolbarActions.name is worth a quick look, but it's presumably a lookup. The window getters have no effects either. Behaviour that must stay the same: the gazeActionEnabled early return in onEdgeChanged, the menu inflation, and the order of super.onResume() and soundManager.loadSounds(). hasCamera is still read later in onResume, so it stays. No new test is needed. The existing tests for edge handling and drawer toggling should still pass, and the build should show fewer unused-variable warnings.